Several screen tests in the jobs package copy the same opening steps: seeding a weekday working time, logging in as the artist, opening the second tab and the settings menu, then waiting for the automatic shift screen. WorkingHoursTest and DayNotTakenTest repeat this almost word for word. The tests should share one way to reach that screen so each test reads as the job it checks and a change in navigation is fixed once.

Right now WorkingHoursTest seeds the reception's workingTime as a WorkingtimeFind200ResponseAllOfResultWorkingTime inside synchronized(server). It passes the same day seven times and a holiday as the eighth value. Then it calls startAsArtist, taps tab 1, clicks R.id.setting through Robolectric's shadowOf, and waits for QuickReservationAutoShiftActivity to show a weekday label. DayNotTakenTest does the same thing, only it waits for "水曜日" where this test waits for "月曜日". The invite-code and confirmation tests have the same kind of copied preamble. I'm moving this one into a shared openAutomaticShift(artist, day) on ArtistScreenTest. That is better than a local private helper, because two test classes already need it.

One detail: each test waited on its own weekday name. The shared helper probably has to wait on something that does not depend on the day, maybe a single label that both tests can rely on. After the move, this file no longer needs the response model import, the legacy R import or shadowOf, so those go. WorkingTime and the activity imports stay, because the test still builds day and checks screens. The behaviour the test pins down should not change. Opening Monday, dragging the time_range RangeSlider to 9:00–18:30, and saving should still give the same saved hours. The shared helper has to keep the same seeding and the same wait before tapText runs.